The translations screen shows only one translator per language. Some languages have more than one contributor, and the screen should credit all of them: every language row should list every translator's name, separated by commas. That way no contributor goes unmentioned.

FragmentTraduzioni goes through the languages and inflates a table row for each one. It puts the language name in linguaTextView and the value of a single translator field in traduttoreTextView. The Lingua class is moving to the app.language package. There, translators are a vararg, exposed as a `translators` list of names. The single field is gone, so the fragment has to read the list. It also has to switch its import from lingua.Lingua to app.language.Lingua.

I'll join the list with ", " and not show just the first entry, because crediting everyone is the point. The abbreviated and accent-free variants, translatorsFirst and its siblings, exist for the exported store text. The in-app screen should show names as given. A language with one translator still comes out as that bare name. If a language is ever declared with no translators, the cell is simply empty. A test should check that a language with two translators renders both, in order, separated by a comma and a space.